The string-loading code in LocalizedStrings is confusing to read. The buffer that builds the language file's resource path is named `locale`, even though the locale itself is held in `loc`. getString also applies a redundant cast when indexing the strings table. Clean both up for clarity, with no change in behavior.

Right now the loader reads `microedition.locale` into `loc`, defaulting to "en", and then builds a StringBuffer holding "/lang/", the locale, and ".lng". It passes that to getResourceAsStream and falls back to "/lang/en.lng" if the stream is null. The buffer is called `locale`, but it holds a resource path. Having it sit beside `loc` makes it easy to mix the two up. I'm renaming it to `path` because that describes what it holds. Nothing else in the method refers to it, so the rename stays local.

In getString, `id` is already a short, so `(short)id` does nothing. Array indexing promotes a short to int either way. I'm dropping the cast. Out-of-range or negative ids behave the same as before.

This is purely cosmetic, so existing behavior is what a test should pin down. A known locale should load its file, and a missing locale should fall back to English.